In the push receiver, the code that opens a new-activity page passes the page address around under vague names. The request callback calls it s, the type 1 and other-type branch holds it in info, and the helper that builds the page bundle takes it as s. A reader has to trace through to see that every one is the address stored under the "url" key. Rename these so the code says what the value is, with no change in behaviour.

In the push handling, when model.type is 3, reqGetDui8Url returns an address through onRequestResult(String s), and that value goes straight to skipToNewActivityPage. Otherwise a local called info is set: for type 1 it is ConfigUtil.NET_ACTIVITY_USER_DEFINED plus model.activityId, and for any other type it is model.url. Then it is passed the same way. Inside skipToNewActivityPage the parameter s is put into the bundle under "url", next to "infoId" and isNewActivity set to true. So all three names stand for one thing, a page address. The name info is the worst of them, because the bundle also carries "infoId", which is the activity id and not this value.

I will call all three url. It matches the bundle key and the model.url field, and it says more than s or info. The callback parameter name is local to the anonymous class, so renaming it does not touch the OnRequestResultListener interface. The helper is private static, so nothing outside the class calls it. The other overload of the listener and the fact that mContext is read when the callback runs stay as they are. This is a pure rename, so no new test is needed. Existing behaviour should still hold, though: type 1 gives the prefix plus the id, other non-3 types pass model.url through, and type 3 passes the fetched address, all under "url".